Frame element type codes are written as bare numbers in several places: the picture and stamp checks on the page update response, and the swap rule in the book detail page view. The meaning of each number is unclear from the code alone, and the copies can drift apart. These checks should refer to one shared, named definition of each code so they stay consistent, with no change in behaviour.

Today `isPicture` on the response element compares `elementType` against the literal 1 and `isStamp` compares it against 10. `BookDetailPageView` separately lists 1 and 3 as the swappable types. Nothing ties these numbers together, so a reader has to trust the comments, and a change to a code would mean hunting for every literal. `Page.Frame` in the print beans is the natural owner, because the view already compares `Page.Frame.elementType` values. I'm giving it named type constants: picture, stamp and map.

I'm not adding an enum or sealed type. `elementType` stays a plain Int, and the KDoc says any code other than 1 is neither picture nor stamp, so unknown codes have to keep working. Constants keep the values exactly as they are, so 1, 10 and 3 must map one to one with no renumbering. The response file needs an import of `Page`. A small test should check that `isPicture` and `isStamp` hold for the picture and stamp codes, are false for the map code and for an unrecognised value, and that swapping still allows only picture and map frames.